The map that every RepositoryInfo built during one info fetch shares goes by different names in different places. In the thread-side info collector it is even called "statuses", as if it were the shared status map that the collector is meant to keep off that thread. I want one clear name for it everywhere so readers stop mixing the two maps up.

Right now `collectInfos` makes a fresh `HashMap` called `infoMap` and passes it to `InfoHandler`, which hands it to each `new RepositoryInfo(info, scanner.root, infoMap)`. `InfoThread.fetchAll` does the same with its own `infoMap`, but `InfoListCollector` stores it in a field named `statuses`. That is misleading. `InfoHandler` also has a `statuses` field, and there it really is the status collector. Anyone reading the collector would assume it touches the status map. "infoMap" is vague as well and sits close to the `infos` list. Since the map is only given to `RepositoryInfo`, it is probably a per-call lookup of repositories, so I'll name it `repositories` in all four places and fix the Javadoc in `StatusScanner` and `InfoListCollector` to say "map of repositories".

This is a pure rename with no change in behaviour, so the existing tests should still pass and no new test is needed. While I'm there, `CancelCheckListener` calls its `CancellationCheck` field `context`, which is unclear in the same way. I'll rename it to `check`.